The server's success status "10000" is written out as a bare string literal in every task, activity, fragment and API class that checks a response. We want a single shared definition that every check refers to, so the success code can't drift between call sites and can be changed in one place.

Right now parseRecords in LoadTradeRecordsTask only treats a ResponseBean as successful when its status equals the literal "10000" and its object is a String. The same literal recurs in many other places: card parsing, conversion records, uploads, group lookups, user checks and the fragments. That scattering is the whole problem. Nothing connects these comparisons, so a typo in one place, or a future change of the code, would break checks silently. All API classes already extend or call ApiClient, so I plan to put the success code there as a public constant, RESPONSE_SUCCESS, which probably needs to be added to ApiClient if it doesn't exist yet. A separate constants class would add a new home with no clear advantage.

Behaviour must stay identical. Here I keep the constant on the left of equals, so a null status still falls through to an empty list. In places like UserChecker or FileSendTask the original form calls equals on getStatus(), so a null status there still throws as before. I'm not changing those orderings in this refactor. Every touched file that doesn't already see ApiClient needs the ApiClient import. The remaining "10000" occurrences in the project still need a search. A test should check that parseRecords returns the datalist entries for a success status and an empty list for any other status or for a non-String object.